The activities get their Context in three different ways: some call `getContext()`, some call `requireContext()` (a Fragment-style name that reads oddly inside an Activity), and some use a `context` property. Every screen should get it the same way, through the base activity's shared context reference.

In this author list screen, that covers:
- setting up the list's layout manager,
- showing and hiding the search keyboard,
- opening the author detail screen when a row is tapped.

The goal is consistency and less reliance on helper accessors that may go away. The screen's behaviour must not change.

Right now `AuthorListActivity` calls `getContext()` in several places. It builds the `LinearLayoutManager` for the recyclerview with it. It passes it to `KeyboardUtils.showKeyboard` and `hideKeyboard` when the search box gets or loses focus, and again before `searchAuthors` runs. The item click listener also uses it twice: once to build the `Intent` for `AuthorInfoActivity` and once to call `startActivity`. The sibling activities do the same job in different ways. `SearchResultActivity` uses `requireContext()`, and `AuthorRankingActivity` uses a `context` property. The base classes probably expose `mContext`, and that is the one reference I want every screen to use, so the accessor helpers can later be removed or left alone.

The fix is a direct substitution in each spot, with no change to logic. I'm not switching to `this` or `this@AuthorListActivity`. That would work in an Activity, but it would drift away from the field the other screens are moving to. It would also mean each call site needs its own check for whether the lambda receiver shadows `this`. One thing I still need to check in the base class is when `mContext` gets assigned. It has to be set before the init code that builds the layout manager. The listeners run later, so they aren't at risk. I also need to confirm it is the activity itself and not the application context, because `startActivity` from a non-activity context would need extra intent flags. Keyboard handling probably expects an Activity too.

The same substitution has to go into `AlbumDetailActivity`, `SearchResultActivity`, `AuthorRankingActivity`, and probably other screens, so no stray `getContext()` / `requireContext()` / `context` calls are left. For checks:
- the project compiles,
- the author list still renders vertically,
- tapping the search icon focuses the input and opens the keyboard, and toggling hides it,
- a non-empty search hides the keyboard and triggers the refresh search,
- tapping a row opens `AuthorInfoActivity` with the right `id` extra.